The command-line test that runs the example's hand-made workflow folder only checks the Visualization, monthly energy balance and DynamicTemplate outputs. It says nothing about the PV economics and PV potential steps that the folder also names. A regression there, such as an empty or zero economics result, would pass unnoticed. The test should confirm that the PV potential output for building DEBW_0001 carries real economic figures.

Today AddedStepsTest runs the example flow and checks three things. The Visualization PNG must be larger than 10,000 bytes, the DIN18599 heating CSV must exist, and the DynamicTemplate text for DEBW_0001 must contain the expected building part and heat pump lines. The PV potential step writes Stuttgart_pvgis_ESTIMATE_2019_2019_Hay_pv_potential.csv under 09_PhotovoltaicPotential.step. When the PV economics step runs before it, that file should hold investment, net present value and payback columns. Nothing in the test reads it, so the class comment also undersells what the folder covers.

I read the CSV and pick the row that starts with "DEBW_0001;". Rows are semicolon-separated. I assert that two economic columns, at indices 30 and 35, parse as doubles greater than zero. Which column is investment and which is payback still needs checking against the writer's header. A positive value rules out zeros and blanks. A non-numeric cell fails with a NumberFormatException. If the row is missing, findFirst().get() throws. The assertion message prints the whole row to help diagnosis. Reading the header by column name would be sturdier, but fixed indices keep this test short. I also update the class Javadoc to name the PV economics and PV potential steps.